Each screen names the encoded request value differently: encryptedData, encryptedString, mEncryptedValue, encrypt, encryptJSON. These names also claim the value is encrypted. We want one consistent name for the encoded parameter across the gallery detail screen and its sibling screens. That makes the request-building code easier to read and compare.

In the gallery detail request, the code builds a JSON object with the offset and other fields. It runs it through CommonMethods.encode with a fixed key string and holds the result in a local called encryptedData. That local becomes the last argument to getGalleryDetail, after authentication_id, gallery_id and the offset. The other screens do the same thing under their own names, so the same concept is spelled several ways. I'm renaming the local to keyValue everywhere rather than introducing a shared helper. A rename keeps each call's key string, JSON contents and argument order exactly as they are. Those matter, because the encoded value must match what the server decodes.

Only the local name changes here, so the argument passed to getGalleryDetail, and the rest of the chain, stays the same. In the exam screens, I'm also folding the intermediate decryptedString into the encode call. Other callers need a look to confirm none still use the old names. A test can check that the request's last parameter still equals the encode output for the same JSON.